When a bank's virtual POS response has no ProcReturnCode element, parsing the response fails with an exception and nothing usable comes back. Such a response should be handled as a non-success (not "00") and go through the normal non-success branch, so callers get a result instead of a crash.

Today the parser takes the NodeList for NODE_ProcReturnCode and passes item(0), cast to Element, straight to getCharacterDataFromElement. When the tag is missing, item(0) returns null. Depending on how that helper treats a null element, it either throws or returns something that makes the later get_ProcReturnCode().equals("00") call fail. I should check the helper. Either way, a malformed or truncated bank reply escapes as an exception instead of being reported as a failed transaction.

I'll check getLength() before touching item(0). If the tag is absent, I'll store an empty string as the return code. The empty string fails the exact "00" comparison, so the existing else branch handles it, and get_ProcReturnCode stays non-null for later code. I'm not setting null, because every reader would then need its own null check. I'm also not catching the exception around the call, because that would hide other parse errors. When several matches exist, only the first is still used, and a present but empty tag behaves as before.

A test should feed XML without ProcReturnCode. It should get no exception, an empty return code, and the non-success path. A separate case with "00" should still take the success branch.